The all-tasks-ended listener in the downloader is referenced as CCcCccCCcCCcC_2.CCcCccCCcCCcC_3, and its callback is CCcCccCCcCCcC(). Nobody can tell what these names mean. DownloadManager and the three download screens (DownloadAllActivity, DownloadFinishActivity, DownloadingActivity) all depend on them, so the code is hard to read and hard to keep up. The listener type and its callback should carry descriptive names that say what they do: be told when no download task runs or waits any more. Behaviour must stay exactly as it is today.

DownloadManager keeps a list of end listeners of type CCcCccCCcCCcC_2.CCcCccCCcCCcC_3. Callers add and remove entries under a lock on endListeners. When no task runs or waits any more, the manager posts a Runnable to the main-looper handler. That Runnable copies the list under the lock and then calls CCcCccCCcCCcC() on each copy. The three download activities implement the same interface with an empty body. What the interface means only shows up in the names addOnAllTaskEndListener, removeOnAllTaskEndListener and endListeners and in the comment above addOnAllTaskEndListener. Every use site reads as noise.

I'll have every user reference the okserver task package's executor type under a meaningful name, XExecutor. It will expose the nested OnAllTaskEndListener with onAllTaskEnd(). That matches the wording the method names and comments in DownloadManager already use, so I'm not inventing a parallel interface or an adapter. A wrapper would leave the opaque type visible and add indirection for no gain. The handler post, the copy of the list under the lock, and the main-thread delivery all stay as they are. Only the types and the single method name change.

The rename has to land everywhere at once, or the build breaks. That covers the type declaration in the okserver task package, the import and field type in DownloadManager, both add and remove signatures, the loop inside the posted Runnable, and the implements clause and @Override method in all three activities. Other callers elsewhere probably exist too, such as executor internals that fire the callback, and I still need to search for them. A test should register a listener, let all tasks finish, and check that onAllTaskEnd runs once on the main thread. It should also check that a listener removed beforehand does not get the call.